Some local names in the menu panel code are hard to read or say the wrong thing. The item popup's vertical position has a name that is unclear to most readers. A helper that collects inventory slots whose item type is not 100 stores them in an array called "consumables", which seems to be the opposite of what it holds. The insertion index in addItem is misspelled and suggests "matching" when it is really the insertion point. There is also a needless cast on a null array. These should read clearly, with behaviour, drawing and inventory ordering exactly unchanged.

This is a readability pass, so the rule I hold myself to is that nothing observable changes: drawing coordinates, inventory order, return values and save data all stay as they are. I only rename locals and drop one redundant cast, and I leave every expression and condition alone.

In the popup block at the end of the panel draw routine, the vertical anchor is computed once as Screen.centerY - 15. It is then used for the clip, the three nested fillRects, the two menuImages[17] decorations and the description string. Its current name, biaodiweizhi, is unclear to anyone reading the rest of this mostly English code, and it is used seven times. I am renaming it popupY. Every arithmetic offset stays the same: +1, +2, +26 - 2 and the widths 220, 218 and 216.

The helper just before addItem counts inventory rows where (GameScreen.itemStats[itemData[i][0]][0] & 255) != 100, then fills an int array with those row indices and returns it. addItem treats the != 100 case as the place to insert in front of, and its comment talks about making room for "the consumable". So type 100 probably marks consumables, and this array holds everything else. Calling it consumables is misleading. I am renaming it equipment. The filter, the count and the fill order stay the same. I am not touching the method's signature or name, so I do not need to check its callers for this change. Whether the method name itself fits still deserves a look, though.

In addItem, machingSlot is both misspelled and misleading, because it is never a slot whose id matches. It is the row where the new item goes: either the first row whose type is not 100, or the first row whose id is greater than the new id. It then becomes the lower bound of the downward shift loop, j from itemCount down to and including the slot. insertSlot says what it is. Both branches use the variable in the same three places (the assignment, the loop bound and the two writes), so I rename all of them together. The loop still uses >=, so the row at the insertion index is copied one row down before it is overwritten. The existing comment about copying row itemCount into itemCount + 1 still holds, because the growth check (itemCount + 1 >= itemData.length) is unchanged. I am keeping the two branches duplicated instead of merging them. Merging would be a logic change, and it is outside the scope of a rename.

The static field itemData starts out as (byte[][]) null. The cast adds nothing, since null can be assigned to any array type without it. Dropping it does not change the field's type or its initial value, so anything that checks itemData for null before loading still behaves the same.

Nothing else needs to change, because all the renamed names are locals. For verification, a test should call addItem on a known inventory and check that the final itemData order and itemCount are the same as before. It should cover three cases: inserting before the first non-100 row, inserting before a higher id, and appending when neither applies. It should also check that the index-collecting helper returns the same indices for a mixed inventory. For the popup, the drawn rectangles and text should land at the same coordinates relative to Screen.centerY, which I would confirm by eye on a build.